In the message info screen, the list of users sometimes shows each user twice, for example when the same result is delivered again to the observer. The list should always show each user exactly once. Also, on retry or after the connection comes back, stale users should disappear immediately while the data is refetched.

At present the observer on the user list calls hideEmptyState, appends the incoming userPos to userList, and refreshes the adapter. It relies on onRetry and onConnectionRestored clearing userList before they call fetchMessageInfo. That guards only those two paths. If the same LiveData value is delivered again, perhaps on re-subscription or a configuration change, the observer appends onto a list that still holds the old users, and everyone appears twice. The fix is to make the observer itself replace the contents: clear userList, then add all. This way no caller has to remember to clear first. I keep the same list instance because the adapter probably holds a reference to it, so swapping in a new list would break that link.

onRetry and onConnectionRestored still clear the list, but the reason is now different: stale users should vanish while the refetch runs. Today they clear the list without telling the adapter, so the old rows can stay on screen until the result arrives. I add adapter.notifyDataSetChanged after the clear, and I update the comments to match. A test should deliver the same list to the observer twice and confirm each user appears once. It should also confirm that onRetry and onConnectionRestored empty the visible list before the fetch completes.